The schedule-date format strings for parsing the backend timestamp and printing day/month are copied as raw literals into many dialogs, fragments and adapters. A single shared definition is wanted, so that a format change happens in one place and call sites cannot drift apart.

In AutoServiceDialog, both the cancel-dialog title and the cancel-success title call DateUtil.getFormattedDate with the literal source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and output "dd/MM". The same pair recurs in ConfirmedFragment, NewScheduleDetailFragment, AutoCancellationBottomSheet, MySchedulesFragment, RescheduleDialogUtil, SchedulesAdapter and OrderDemandFragment. MySchedulesFragment also formats a time with "HH'h'mm". One mistyped copy would quietly misparse dates on a single screen.

I'm pointing every call at named constants on DateUtil, DATE_SOURCE_FORMAT and DAY_MONTH_FORMAT, and using DATE_FORMAT_VIEW_TIME for the time. I'm not adding a dedicated day/month helper, because keeping getFormattedDate's three-argument signature makes each call site a mechanical swap. The constants need to exist in DateUtil with exactly the old values, so I still need to check whether DATE_FORMAT_VIEW_TIME already exists and equals "HH'h'mm". A unit test should pin the constant values and check that a sample timestamp still renders like "05/03".